The "no route matched" toast in NavigationToast is built against an opaque type, `a_2`, and reads fields `d` and `e`, so nobody can tell what it shows. The class should work directly with ARouter's Postcard and report the route's path and group by name. Then the debug message can be checked and maintained.

Right now NavigationToast holds its postcard as an unclear type, `a_2` from `c1`. When invoked, it shows a long toast on the application context, or on the plain context when there is no application context. The message embeds `postcard.d` and `postcard.e` as the Path and Group values. RouteNavigator already switches to `LogisticsCenter.completion`, `NoRouteFoundException` and `ARouter.debuggable()`, and it builds this toast in debug mode with `this, postcard`. NavigationCallback is also moving to `Postcard` and `InterceptorCallback`. So the toast has to take `com.alibaba.android.arouter.facade.Postcard` too, or the call from RouteNavigator will not type-check.

I am changing only the import and the constructor type, and reading `postcard.path` and `postcard.group`. I keep the toast text, the context fallback and `Toast.LENGTH_LONG` as they are. A test should trigger a no-route navigation with debuggable on and check that the message contains the postcard's actual path and group.